When a contract's lease is shorter than one rent period, the payment schedule in the contract information screen comes out wrong, because the period math assumes the lease covers at least one full period. Such a lease should show a single payment that covers the whole lease, deposit included.

In the branch that builds the payment schedule with Calendar, the first PayTimeItem is created for the first period. After that the code computes a count of periods and a remainder, left = monthCount % rentPeriod, and then loops count - 1 times, adding rentPeriod months for each extra item. When monthCount is below rentPeriod, count comes out 0 (the comment next to the loop says so), so the loop is skipped. The first item is still built around a full rentPeriod, though, which is longer than the lease itself, and the remainder handling that follows probably adds a leftover entry on top of it.

My fix is to clamp rentPeriod to monthCount at the top of the branch, before the first item is built. A short lease then counts as exactly one period. count becomes 1, left becomes 0, and the loop is skipped for a plain reason, so the old comment about count being 0 should go. A test should cover monthCount below, equal to, and above rentPeriod, and check the number of items and the dates.